The moves screen for Jason no longer lines up with the rest of the project. The shared move list adapter and the static facing flag on DisplayMoves are being renamed everywhere, and this fragment still refers to the old names, so it will not build once the other screens move over. I want it brought in line with the new names. Nothing the user sees should change: the facing labels, the list that appears for each variation, the tap-to-toggle behaviour and the shared X-Ray row at the end should all work as they do now.

This fragment shows the moves for three Jason variations: Unstoppable, Slasher and Relentless. onCreateView, loadAdapter and switchFacing each build a MovesAdapter3 from a left-facing or right-facing move list. The choice depends on the static DisplayMoves.facingRight. The reading is inverted: when the flag is true, onCreateView and loadAdapter show the left-facing list. switchFacing then loads the right-facing list, restyles the two labels and clears the flag only after swapAdapter has installed the new adapter. The else branch does the reverse and sets the flag back to true. Every branch passes a highlight index array and a count to the adapter: {6, 7} and 8 for Unstoppable and Relentless, {0, 1, 2, 3} and 4 for Slasher. In switchFacing and onCreateView, getHorrorMoves is appended afterwards.

The adapter class is being renamed to MoveAdapter3, and the DisplayMoves flag is becoming keepScreenOn. The other move fragments, such as MovesFragment60 and MovesFragment21, are taking the same renames in their highlight and toggle helpers. If this file keeps the old names, the project will not compile. So the job is purely mechanical: every declaration, constructor call, read and write of the flag has to follow the new names.

I'm doing a straight rename rather than adding local aliases or a getter here. The code already reads and writes the flag directly on DisplayMoves at every site, and the sibling fragments do the same. A wrapper in this one file would make it the odd one out. The name keepScreenOn does not describe a facing direction, which is unclear to me. I use it as DisplayMoves declares it and do not reinterpret the flag's meaning. The inverted true-means-left reading stays exactly as it is.

The main risk is missing a site. The field is public and static, so every occurrence across switchFacing, loadAdapter and the three variation branches in onCreateView needs updating. So does the Javadoc on switchFacing, which names the flag in prose. If a comment is left behind, it will point readers at a field that no longer exists. I also have to leave the assignment order alone. The flag must still be flipped only after swapAdapter, so it always matches the list on screen. The constructor arguments, the index arrays, the counts and the ordering of addItems(getHorrorMoves()) must not drift during the edit.

I also need to check the rest of this file in the parts I'm not touching. The RecyclerItemClickListener handler in onCreateView and anything else outside these hunks may still name the old adapter or flag. Beyond this file, DisplayMoves itself, the adapter class file, and any layout or activity code that sets the flag before this fragment loads need confirming against the new names. The other move fragments are being changed alongside this one.

A test should check that the screen builds and that behaviour is unchanged. Open each variation with the flag true and with it false, and confirm which list appears and which label is highlighted. Tap a row and confirm the list and labels flip and the flag inverts. Confirm the horror X-Ray entry is still the last row after a switch. A case returning to the page with firstLoad false should also show that loadAdapter picks the same list as before.